The test harness has its own reflective field lookup in `Harness.get`, which walks the class hierarchy to read a private field. This duplicates lookup logic the stub classes already rely on. I want one shared implementation so the two cannot drift apart in behavior or error messages.

Right now `Harness.get` walks from the object's class up through each superclass. At each level it calls `getDeclaredField`, makes the field accessible and returns its value. It skips levels that lack the field, wraps `IllegalAccessException` in an `AssertionError`, and fails with "no field " plus the name if nothing matches. `ChatServerStub` probably already has a static `field(Object, String)` helper doing this same hierarchy walk. Keeping two copies means a fix or a better failure message in one would not reach the other.

The simplest route is to have `get` delegate to `ChatServerStub.field`. That leaves `get` as a thin alias, so its callers stay untouched. The `java.lang.reflect.Field` import then goes unused and should be dropped. I still need to check that `field` searches superclasses too and fails on a missing field, not returns null. Otherwise tests that read inherited fields, or that expect a hard failure, would change behavior. A quick test should read an inherited private field through `get`, and ask for a missing name to confirm it still throws.